The marketing-email preference on the communication-preferences onboarding screen is declared as a plain Boolean, but the repository can emit an empty or unset value. The screen should always receive a definite true or false, with "unset" treated as not opted in.

Right now `CommunicationPreferencesViewModel` hands `marketingRepository.marketingEmailPreference` straight through as `LiveData<Boolean>`. The repository probably exposes a nullable value, for example before the preference has loaded or when it was never stored. A null can then reach observers through a type that claims to be non-null and break the screen's binding to the toggle. I would rather not change the repository's type, because other callers probably depend on it. Instead I map the value at the view model edge with `it == true`, so null and false both become false and only an explicit true stays true. `networkTaskError` stays a direct pass-through.

Because of this, the property no longer returns the repository's own LiveData object. The KDoc that says it does needs rewording. The mapped LiveData only follows its source while it is observed, which is fine for a UI binding. A test should push null, false and true into the source and check that an observer receives false, false and true.